ActivityTask still implements the unclear interface x1.a_2, exposes its work through a method named b(), and returns l_2.a. That makes it hard to see what it is or call it alongside other callbacks. It should present itself as an ordinary Kotlin no-argument function returning Unit, matching the rest of the callbacks in the package.

ActivityTask holds a kind and a MainActivity. Kind 0 opens the "mellelix" preferences in private mode, and every other kind disconnects the controller. It does this behind x1.a_2.b() and returns l_2.a as its unit value. The same pattern runs through DeferredAction, ComposeAction, PcListScreen and PulseCanvas, which are moving to the Function0, Function1 and Function2 interfaces with invoke(), plus Unit.INSTANCE and the Compose runtime types. I want ActivityTask on the same footing, so it implements Function0, overrides invoke(), and returns Unit.INSTANCE.

I keep the switch body exactly as it is. Only the interface, the method name and the unit value change. Any caller that still invokes b() or expects an x1.a_2 probably needs updating, and I still need to check those call sites across the project. A test should run both kinds through invoke(). It should check that kind 0 opens the "mellelix" preferences in private mode, that another kind disconnects the controller, and that both return Unit.INSTANCE.